In the hangar's cargo tab, a player with too little money cannot sell the last unit of an item that costs more than they have. Committing the sale shows the "not enough money" message and the item stays in the hold. Selling should always be allowed.

In ShipHangarScreen, the commit handler first refuses locked items. Next it refuses any row whose amount is 0 when GameState.getExperience() is below the item's price, and shows string 83 with the shortfall. That check is meant for buying an item the player doesn't own. But after the player edits a row and sells down to zero, the row also has amount 0. So a player who is short of credits meets the same refusal and cannot finish the sale. The cause is that the check ignores whether the row is being edited. I'll guard it with !editing so the funds check applies only outside edit mode. The locked-item refusal keeps its place ahead of it.

The test should reproduce this in HubIT. Set experience to 0 and give the player one turret (item 19). Find it on tab 1, enter edit, sell one and commit. Then assert that editing is false, the hold count for 19 is 0, and credits are now positive. I still need to check that buying while editing doesn't rely on this same check to stop overspending.